Every Electrum mace stage procedure builds its replacement main-hand stack by creating a new ItemStack and then immediately calling m_41777_ on it, which probably makes a second copy of an object nobody else holds. This happens on every reset to the base mace and every step to the next stage, while the player is falling. It adds clutter and hides the intent of the code. The extra step should go from the stage procedures, and players should see no change: same item, count 1, same enchantments, damage and name.

In ElectrumMazo15Procedure the replacement happens in three places. One is the immediate reset when the entity is on the ground or gliding. The other two run after the delay: one resets to ELECTRUM_MACE and one advances to ELECTRUM_MACE_16. Each builds a new ItemStack and chains m_41777_ onto it. It then sets the tag with m_41751_, using a copy of the held stack's tag made by m_6426_ or null if there is none, forces the count to 1 with m_41764_, and puts the result in the main hand with m_21008_. The stack is built on that line and never shared, so the chained call is probably only a duplicate. It is not needed to keep the held stack from being aliased, because the tag is already copied separately.

The fix is to drop the chained call and keep everything else the same. I don't want to merge the three blocks into a helper. The same pattern repeats in the sibling stage procedures (5, 14, 26, 27, 28 and probably the other stages too), and this pass should be a uniform cleanup with no change in structure. I apply the same edit to each of them so the procedures stay consistent. I also leave the item checks, the movement and block conditions, and the delay logic untouched.

The edge cases are the tag and the count. When the held stack has no tag, m_41751_ still gets null as before. The tag copy still comes from m_6426_, so the new stack doesn't share an NBT object with the old one. The count is still set to 1 explicitly. A test should hold a tagged ELECTRUM_MACE_15, trigger each branch, and check three things. The main hand should hold the expected item, either ELECTRUM_MACE or ELECTRUM_MACE_16, with count 1. Its tag should equal the old tag but be a separate object. Editing the new stack's tag must not affect the previous stack.